The share-record navigation graph no longer matches the screens and view model it calls. The about-permissions screen, the team detail screen and the team detail view model have new parameter and method names, and this graph still passes the old ones. The graph needs to use the current names so it compiles again. Search filtering, error-dialog dismissal and back navigation must keep working, and the other team actions must still do nothing here.

Today the graph passes `onBack` to `AboutPermissionsScreen` and calls `vm.start(autoPopulatedTeamUid = ..., teamName = ...)`. It wires `TeamDetailScreen` through member-oriented callbacks: filter change, block, make-owner, remove, escrow and device-admin approval. Only three of these do anything: `vm::onSearchChange`, `vm::onErrorDialogDismissed` and `navigateBack`. The rest are empty lambdas, and the make-owner one takes two parameters. The screen and view model now use different names. Error dismissal is `dismissErrorDialog`, filtering is `filterMembers`, and the screen's callbacks are about editing access: an edit-team callback, a two-argument accessor action, accessor dismiss, and confirm and dismiss for removing an accessor. So I am only renaming arguments at the call sites. I am not changing behaviour or restructuring anything.

I keep the existing behaviour as it is. `start` still runs on every recomposition with the same route arguments, and the destination still returns early if `teamUid` or `teamName` is missing. The only live callbacks stay filter, error dismissal and back. The two-argument accessor action stays an empty `{ _, _ -> }`. I reword the comment so it says the empty callbacks are for access editing. The checks I want are that the graph compiles against the renamed signatures and that typing in search still filters members. Dismissing the error dialog should clear it, and back should pop both destinations. The other actions should still have no effect.